The cart click handler in the order cart binding still constructs `OrdersViewModel.OrdersEvent.CartClicked`. Elsewhere the orders UI now routes its purchase-order events through `OrdersViewModel.PurchaseOrderEffect` and `onEvent`. Because of that, the binding no longer lines up with the view model's event type. The cart button should keep sending its click to the view model through `onEvent`, using the same event family as the rest of the purchase-orders screen.

Today the click handler copies `viewModel` into a local and checks it for null, so a concurrent `setViewModel` cannot clear it mid-call. If the view model is present, the handler reads the `CartClicked` singleton from `OrdersViewModel.OrdersEvent` and passes it to `viewModel.onEvent`. Related code is being moved to `PurchaseOrderEffect` values sent through `onEvent`. The fragment imports `PurchaseOrderEffect` under the alias `OrdersEvent`, and the fetch helper now calls `onEvent` instead of `onPurchaseOrderEffect`. Given that, `CartClicked` here should probably come from `PurchaseOrderEffect` too.

Java has no import aliases, so the fix is to change the fully qualified type of the local and the `INSTANCE` reference to `PurchaseOrderEffect.CartClicked`. The local-copy null check and the no-op path when no view model is set stay as they are. I keep the long local variable name so the surrounding code is untouched. I still need to check that `PurchaseOrderEffect.CartClicked` exists as an object, and that `onEvent` accepts that type, before trusting the change. A test should pin down that clicking the cart calls `onEvent` exactly once with `PurchaseOrderEffect.CartClicked` when a view model is bound, and does nothing when none is bound.